The live feed section lists its image posts page by page, but picking one of the section's filters changes nothing. Selecting a filter only records it as the selected item, and the feed keeps showing every post. People want to tap a filter and see only that filter's posts, and to go back to all posts with an "all posts" choice. Refresh and retry should keep working, and the feed should follow whichever section is currently selected. The section stream can also emit nothing selected, and that case must not break the screen.

Right now `LiveFeedViewModel` pages through a generic `RepositoryPagingFactory` and watches `OrganizationState.selectedFeature`. `selectItem` looks up the id in `itemsLiveData` and stores the match in `selectedItem`, but that choice never reaches the paging source. The factory has no notion of which section or which filter to load, so the list cannot change when a filter is picked. `itemsLiveData` is also private, so nothing outside the view model can fill it with the section's filters.

I plan to switch the view model to a live-feed-specific factory that holds a `sectionId` and a `filterId` and reads both when it creates a source. After `selectItem` resolves the selection, it copies the selected id into `filterId` and calls `invalidate()`. That builds a fresh source with the new filter, and the refresh action uses `invalidate()` the same way. I prefer this to filtering loaded pages on the client. The page and total counts come from the server per query, so filtering locally would leave gaps and wrong totals. I also want the filter fixed for the life of each source, so that pages from two filters never mix in one list.

A missing id, an unset list or a null id all leave `selectedItem` at null, so `filterId` becomes null and the feed shows all posts. That is probably what the "all posts" action relies on, and it needs a check. `selectedFeature` on `OrganizationRepository` is probably nullable, so I add `filterNotNull()` ahead of the `id > 0L` filter. I make `itemsLiveData` and `dataSourceFactory` public so the fragment can load the section's filters and set `sectionId` when the section changes. Along the way, `EventsMapper` moves to the `events` package and `Resource` moves to `app.network.resource`. The DI component also needs a creator that builds the factory with the current section id.

Tests should check several things. Selecting a known id sets `filterId` to that id and invalidates the factory. An unknown or null id clears `filterId` to null. Refresh calls `invalidate()` and retry calls `retry()`. `organizationDetailsLiveData` skips both null sections and non-positive ids.